The sign-up tests accept the terms by calling `form.authListener.onTermsCheckedChange(true)` directly, which skips the real terms checkbox on the sign-up page. They should tick that checkbox the way a user does, so that the UI wiring between the checkbox and the form's terms state is exercised too.

Right now the test fills in email and password, picks a country, and then marks the terms as accepted by calling `onTermsCheckedChange(true)` on the form's `authListener`. That call goes straight to the listener. If the checkbox in the pager's sign-up page stopped notifying the listener, or the page were never inflated, the test would still pass. I want the test to go through the view. So I look up the `CheckBox` with id `terms_check_box` in `form.binding.pager` and call `performClick()` on it, which toggles it the way a tap would.

This rests on two assumptions. The checkbox probably starts unchecked, so one click ticks it; a second click would untick it. It also has to be inside the pager's hierarchy by then, which I assume page creation handles. The `!!` makes a missing view fail loudly instead of being silently skipped. The file needs imports for `android.widget.CheckBox` and `com.quavenor.R`. The other sign-up tests and the shared `signUp` helper use the same direct listener call, so they get the same replacement. The test should still show that submitting after the click leads to the sign-up behaviour it already checks.